Presence updates in the presence packet listener can land out of order. Each incoming presence or unsubscribe packet starts its own thread, so a later packet's update can finish before an earlier one's, and the roster ends up showing a stale status. The listener should apply these updates one at a time in the order packets arrive, while processPacket still returns without waiting. It should not leave threads behind once the listener and its connection are gone. Exceptions that the subscribe and unsubscribe handling currently swallows silently should also be reported rather than lost.

Right now setPresenceStatus and unsubscribeRosterContact each build a Thread around the update work and call start() on it. Every presence packet therefore gets its own fresh thread. Nothing orders these threads, and the doc comments already admit it: updates from successive packets may finish out of order. For presence that means an "away" followed quickly by "available" can be applied in reverse and stick. Separately, the catch blocks in the subscribe and unsubscribe branches of processPacket are empty, so any failure there simply disappears.

To get ordering without making processPacket block, I want a single background worker shared by both methods. One way is to keep the per-packet threads and add locking, but locks don't guarantee FIFO among waiting threads, so that doesn't really fix ordering. A single-thread executor does. I'll use a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. When no worker exists it creates one, and later tasks queue behind it in submission order. The core size of 0 matters. With Executors.newSingleThreadExecutor the worker would live forever, and since nothing explicitly shuts this listener down, a listener dropped along with its connection would leak a thread. With core 0 the worker dies after 60 idle seconds. I'll also make the thread factory produce daemon threads so a pending worker never holds up JVM exit. The existing Thread objects can just be handed to execute() as Runnables. Their run() bodies stay the same, and they are never started themselves.

For the swallowed exceptions I'll call CoreApplication.trackException(e) in both catch blocks. That needs a new import, and I should check that this static method exists with that signature. I'll also rewrite both doc comments to describe the new ordering. Edge cases: the unbounded queue can grow if updates are slow, which I accept for presence traffic. An exception thrown inside a task kills the worker, but the executor immediately replaces it, and ordering still holds for the tasks that come after.

A test should push several presence packets for the same contact in quick succession, with a slow update, and check that the final stored status matches the last packet. It should also check that after the idle window no worker thread remains.